The traversal listener that moves focus to the "show selected only" check box is written against opaque SWT names (F, E, a, e.f, e.e) instead of the public TraverseListener API. It should use the standard SWT types and fields so it compiles against the real library and can be read and maintained.

FocusOnAddressListener implements the single-letter interface F and overrides a(E). It switches on e.f, and for values 16 and 4 it focuses panel.selectedOnlyCheck and sets e.e to false. Those names mean nothing on their own, and they probably don't resolve against a normal SWT jar. The other listeners in this package and in the app (FocusTraverseListener, ProfileTableKeyListener, KeyTraverseHandler and the rest) are being moved to org.eclipse.swt.events.TraverseListener and TraverseEvent at the same time, so this class should match them.

I'm keeping the behaviour exactly as it is. The mapping is F to TraverseListener, E to TraverseEvent, a to keyTraversed, f to detail, and e to doit. I'll leave the numeric case labels alone: 16 is TRAVERSE_TAB_NEXT and 4 is TRAVERSE_RETURN. The fall-through without a break is also unchanged, and any other detail value passes through with doit untouched. A test should fire Tab and Return traversals and check two things: focus lands on selectedOnlyCheck, and doit ends up false. It should also fire another detail value, such as Escape (2), and check that the event is left alone.